The adapter factory is never registered in ImageRecoveryModule, so anything that asks the scope for it at runtime cannot resolve it. The file list needs that factory to build its adapters. Register it as a singleton again, alongside the analyzer factory.

Right now the module registers the analyzer factory as a singleton through AnalyzerFactoryProvider. The adapter factory registration sits commented out, with a note to put it back once the file list fragment compiles. Until then, a request for the adapter factory type token finds no binding. ShredController now supplies default implementations, including a hasNoPendingWork check and a shred method that the file list calls. That probably lets the fragment compile, so the reason for leaving the registration out is gone.

I restore the registration exactly as the comment describes. AdapterFactoryProvider takes $receiver, so the built factory can read preferences from the scope later. I register it with AdapterFactoryTypeToken, keeping the same singleton pattern as the analyzer factory. The note about taking the scope stays above it.

A test should resolve the adapter factory from a scope that has this module installed and check two things: it succeeds, and it returns the same instance on repeated lookups. I still need to confirm the file list fragment builds against the new ShredController defaults.